CallAt on component_DX_COB_9_cl can only reach declared methods that take exactly one Object parameter. Calls naming zero- or multi-argument routines fail even when the caller supplies the right number of values. CallAt should dispatch to any declared method whose number of Object parameters matches the number of arguments passed.

Today CallAt resolves the name with getDeclaredMethod(method, Object.class), so the lookup always asks for a single-Object signature. A zero-argument or multi-argument routine is never found and ends up in NoSuchMethodException. Even a one-parameter method only works when exactly one value follows the name; otherwise invoke rejects the array. The fix is to build the parameter-type array from aobjParam.length, using nCopies of Object.class turned into a Class array. That way the arity passed decides which overload is matched. I'm keeping the argument copy and the invoke path unchanged, and inherited jRunTime methods still stay unreachable.

An empty varargs call should now resolve no-arg methods. A count with no matching declared method still raises NoSuchMethodException. The same edit is going into the sibling components' CallAt. Tests should call a zero-, one- and two-argument routine by name, and also check that a mismatched count still fails.